Several trade screens build their tables from the column helper `a0.d` in package `b.u`. The name says nothing about what it returns, so the call sites are hard to read. The order-confirmation screen and its siblings should get column titles and keys through a clearly named formatting helper, and the tables should show exactly what they show today.

In `OrderConfirmEntrust`, the entrust table gets its configuration from `a0.d("")`. Row 0 of the result becomes `headerNames` and row 1 becomes `headerKeys`, and `headerNames` then feeds `setHeaderColumn`. The class already imports `app.format.PriceFormat`, which is the formatting helper the other screens are moving to. So here I switch the call to `PriceFormat.getColumns("")` and drop the `b.u.a0` import. I keep the empty-string argument as it is, so the configuration should not change. I could keep `a0` and only add comments, but a named method in the shared formatter is clearer, and the other files are moving the same way.

Every other user of `a0.d` and its siblings needs the same edit. Several screens already have theirs. One of them now carries a duplicated `PriceFormat` import on a single line, which is probably harmless but should get a look. A test should check that `getColumns("")` gives the same two parallel arrays as the old helper, so the header order and keys stay the same.